Fusion's easter egg, which lends the caster an ability of the nearest other dragon, is only triggered by a hand-set player tag, so casting Fusion never actually does it. It should happen when Fusion is cast: the caster gets that dragon's active ability at its top level for a while, and then loses it. Separately, Quantum Leap's magic circle stays at its starting size for the whole charge; it should grow as the cast goes on. The charged-skill tests need to reflect both behaviours, and to stay independent of the order in which they run.

Today the lending test stands the player at 500.5, waits 20 ticks for what its comment calls fusion's own throttle, adds the pu_dragon_fusion_fx tag by command and expects one lent level a tick later. That is an artificial trigger: the ability is bound to a tag, not to casting fusion. The request is to bind it to the real cast, so the test should cast fusion and check the lending right away, with no tag involved. Rewording the test name and the class comment from "tag" to "easter egg" and "a fusion cast" keeps the description honest.

Casting fusion in two tests causes a problem. The release test casts fusion for 14 ticks, and the lending test will now cast it for 13. Whichever runs second finds fusion on cooldown, because the game is shared across tests and the order is not fixed. A fixed tick count guesses at the cooldown's length, so I want to wait on the condition itself. I'll have both fusion tests tick until ability("fusion").cooldown() reaches 0, bounded at 200 ticks so a wrong cooldown fails the test instead of hanging it. That needs the ability and tickUntil helpers imported from TestGame.

For the other dragon, the old test gave it the player's own species and asserted that exactly one level was lent. That ties the test to how many actives the plutonium species happens to have. I'd rather build a species directly, a DragonSpecies whose only ability is white_breath, wrapped in Holder.direct. Its action only shows visuals, so lending it cannot disturb the rest of the check. Then I can pin down exactly what is lent: the list of lent levels must be the single key pu_dragon_ability_level_white_breath, and the player's persistent data must hold 5 under that key, its top level. After 100 more ticks the list must be empty again, so the loan still expires.

Quantum leap's circle is checked three of its eight cast ticks in. The current expectation, 2.5 × 1.8 × 0.7, is probably the starting radius, which suggests the radius is fixed when the circle appears and never updated. The wanted circle grows with the charge, from 0.7 of its full size toward 1.0. At three of eight ticks that is 2.5 × 1.8 × (0.7 + 0.3 × 3 / 8). The test should assert that value with the same 1e-4 tolerance. It should also keep the pattern type of 5 and the circle being removed once the cast is released after four of the eight ticks. Those parts are unchanged.

Alongside this, the passive skill tests gain mana-refund checks for nuclear power and for radiation through a radiation breath cast. Those belong to other files, and this class needs nothing from them.

What else still needs a look: the skill charge handler must start the lending on the fusion cast itself, not on the tag, and must drop the 20-tick throttle if nothing else uses it. The circle must rescale every tick from the cast's progress. The lent level must really be the ability's maximum, not whatever level the other dragon happens to hold. I should also confirm that casting fusion for 13 ticks is enough to trigger the lending, and that the lending test still passes if it runs before the release test.